Asn1GeneralizedTime cannot reliably encode or decode a date: the formatters it relies on are never set up, so using the type probably fails. It should produce the standard GeneralizedTime text for a Date and read it back to the same value.

Asn1GeneralizedTime declares dateFormat and altDateFormat but gives them no initializers. Unless some other path assigns them, encoding or decoding dereferences a null DateFormat. The fix I want is to give each field its pattern where it is declared: "yyyyMMddHHmmss" for the full form and "yyyyMMddHHmm" as the fallback for values without seconds. I could build a new formatter on every call, but per-instance fields match how the class is already laid out. Because each object owns its formatters, the lack of thread safety in SimpleDateFormat matters less.

Time zone is the edge I still need to check. The expected text ends in "Z", so the encode and decode paths probably need to format in UTC rather than the default zone, and I should confirm they do. In X509CertTest I'll take a fixed Date, encode it, skip the two-byte tag and length header, and assert the body is "20260102030405Z". Then I'll decode those bytes into a new instance and assert the same Date comes back.